The cover-art lookup code in EchoNestCoverFetcher uses names that break normal Java conventions. Some method parameters start with a capital letter (Artist, Title), so they look like type names. A result list is called songz, and the track parameter is called localTrack even though nothing sets it apart from any other track. The same capitalized parameter names recur in the related Amazon and cover-manager entry points, and there is a vague resp1 in the song downloader. Clean these names up so the code reads naturally and is easier to maintain. Behaviour must stay exactly as it is.

EchoNestCoverFetcher has two entry points, fetchCoverForTrack and fetchCoverByName. Both build search parameters and query the API with searchSongs. If the result list is not empty, they take the release image URL from the first song. fetchCoverForTrack reads artist and title from the track's tag and cuts a trailing audio extension from the title when it matches FileExtensions.extensions. fetchCoverByName passes its strings straight through. Several names make this harder to read. The parameters Artist and Title are capitalized like classes. The list is songz. The track parameter is localTrack, and "local" adds nothing, because any PlaylistEntry gets the same handling. None of this is a bug. It is friction for anyone reading or changing the code.

I want a pure rename. I will not reshape the methods, for example by pulling the shared search-and-extract block into a helper, even though the two methods clearly repeat it. A refactor like that would mix a behaviour-sensitive change into what should be an obviously safe cleanup, and the per-method display handling around displayRedirected would make merging them less trivial than it looks. Inside fetchCoverForTrack there is already a local String named title, so the parameter cannot become title there. I will call it track. In fetchCoverByName no local title exists, so artist and title are free to use as parameter names.

The same conventions should hold across the callers that travel with this code. In CoverArtManager.fetchCoverByName, Artist and Album become artist and album, and the fallback call into echoNest.fetchCoverByName picks up the new names. In AmazonCoverSearch.findCoverUrl I do the same rename, leaving its documented behaviour alone: it throws on an empty result, and callers rely on that to fall back. In SongDownloader, resp1 becomes searchResp, which says what the value is, and the check against 1 stays as it is. Parameter names are not part of a Java method's signature for callers, so nothing that calls these methods by position has to change. I should still search the project for any reflection or string references to the old names, though that seems unlikely.

A test cannot observe a local or parameter rename directly. The useful check is that the code compiles and that behaviour is unchanged. A title like "Song.mp3" is still searched as "Song". A title like "Pt. 2" keeps its dot. An empty search result still leaves the URL empty, so the cover is cleared. A failure in the Amazon lookup still falls through to the EchoNest name search with the same artist and album.